The WeChat login plugin has sloppy local variable names. The Bundle handed to the landing dialog is called `bundle1`, and the result of sending the login request is the misspelled `resule`. Related login and network classes have similar leftovers. Please clean up these names so the code is easier to read and search. Runtime behaviour, log output and the values passed to dialogs should not change.

In `WeChatPlugin`, two callbacks end the same way: the failure path with the privacy-notice comment and the cancelled-authorization path. Each calls `finishActivity()`, then, if `mHandleAble` is non-null, builds a Bundle named `bundle1`, sets `IS_SHOW_PRIVACY` to true and switches to `LANDING`. The login path stores the outcome of `wxApi.sendReq(req)` in `resule` and logs it. None of this is wrong. The names are simply noise: nothing else in scope is called `bundle`, so the `1` means nothing, and `resule` is a typo.

This is a rename only. I'll call the Bundle `bundle` and the boolean `result`. I considered pulling the duplicated landing-switch block into a helper, but I'm keeping this purely cosmetic so behaviour is easy to check. The log string and the toast in the else branch stay as they are. Alongside this, I'm renaming the `dialog` parameter of `LoginCommon.commonLogin` to `handlerAble` and the misleading `autoLoginUrl` locals in `AccountNetwork` to `requestUrl`. The reflective `getDeclaredMethod` lookup depends only on the method name and parameter types, so renaming a parameter doesn't affect it. No new tests are needed. A compile plus the existing login flows should confirm nothing moved.